When someone withdraws an older message while the chat list is open, that chat's entry in the list changes to show the withdrawn message, replacing the newer last message. The entry should keep showing the newest message and only move to a message that is the one shown or newer, such as a resent message.

Today `updateChatMsg(isTroop, remoteCode, msg, addUnread, sendState)` rewrites the stored message and then always calls `updateRecent`. That points the room's RecentMsg entry at `msg`, whatever it is. For a resent message that is fine. For a withdraw that targets an older message it is wrong, because the entry jumps back from the newest text to the withdrawn one. The cause is that the call is unconditional. Nothing compares the message with what the entry currently shows.

I'll load the entry with `DatabaseManager.queryById(RecentMsg.class, remoteCode)`. I'll call `updateRecent` only when the entry's msg id equals `msg.getId()` or when `msg.getTime()` is later than the entry's time. When there is no entry, I skip the update. I'm keeping the guard here rather than in `updateRecent` because other callers probably rely on that method updating the entry unconditionally. That still needs a check. The test has Ada withdraw her older text while the list is open. After Olek's live text arrives, Ada's row must still show "please review them".